When the ValmeRo fragment is reset or recycled, its pending ad-config subscription keeps running, and its result can reach a holder that no longer applies. Tapping "view more" before the ad config or section info has loaded can crash. Stale subscriptions should stop on reset, and early taps should be ignored.

Today the observer's onSubscribe in ValmeRoFragment is empty, so the Disposable for the config request is thrown away. Nothing can cancel that request when the fragment resets, and a late emission can still act on state that has been cleared. The view-more onClick dereferences adHelper.getAdConfig().getTitle() and adHelper.getSectionInfo().getTitle() without checking either. If the user taps before the config arrives, or after a reset, that is probably a NullPointerException.

I'll keep the Disposable in a field set from onSubscribe. I'll override resetState to dispose it, null the field, and then call super.resetState(), so the base cleanup still runs. The click handler will return early when either the config or the section info is null, rather than opening a link with missing data. That drops the tap and does not track it. Tests should cover two things. After resetState, the subscription is disposed and a late emission has no effect. Clicking view-more with a null config or null section info neither opens a link nor calls trackViewMoreClick.